The recharge dialog inflates its layout from a bare numeric resource id. That number says nothing about which layout is meant, and it breaks silently if resource ids get renumbered. The dialog should refer to its layout by name, the same way the other dialogs and activities are being converted.

Right now RechargeDialog's onCreateView calls inflater.inflate with the literal 2131493168, passing the container with attachToRoot false. The code that follows looks up each required child view by id and throws, naming the first one that is missing. The problem is the hard-coded integer. Resource ids are assigned at build time, so this constant only matches the current numbering. It also hides which layout the dialog actually uses. I'll swap it for R.layout.dialog_recharge and import com.dx.ttchat.R, as PosterDialog and BeautyDialog do. Other files use the fully qualified name inline, but an import reads better here.

I still need to confirm that a layout named dialog_recharge exists and is the one that currently resolves to that number. The child-view ids below are still raw integers, and I'm leaving those alone for now. A test should check that the dialog inflates and finds all of its required views without throwing.